The vocabulary list selector dialog is out of step with the rest of the app. Other dialogs now size their windows through the shared dialog window helper in the display package, but this one still uses the old dialog-size styles. It still reads a list's lock state through an accessor the word list no longer uses for that. Its "get more lists" action opens the module manager's list screen rather than the screen where modules are installed. The selector should size itself like the other dialogs, jump only to unlocked lists, and send users to module installation.

Today the fragment sizes itself in onStart. When the screen_is_large resource is false it applies a default full-screen style, and otherwise a style at half width. Both go through DialogStyles from the dialogsize package. Other dialogs, such as the new detailed counters and detailed vocabulary fragments, use DialogWindowUtils from the display package, with the same applyDialogStyle, DialogStyle.defaultFullScreen and fromWidthRatio shapes. I switch the import and the two calls to DialogWindowUtils and keep the same arguments: full screen on small screens, a 0.5 ratio on large ones. I am not moving to fromWidthRatio(1.0) as the counters dialog does. The selector is full screen on small devices, and defaultFullScreen probably differs from a full-width ratio in height.

In the item click path, the selector checks item.getWordList().getAccessState() == 1 to decide between jumping to the list and showing the locked dialog. The list row item now documents the list state as its tag, 1 for unlocked and 5 for locked. So the check should read getState() and keep the same comparison with 1. Anything other than 1 still leads to the locked dialog, and both branches still dismiss the selector with state loss allowed. The globalMode handling for modes 5 to 7 stays as it is. The only open question is whether getState() on WordList holds the same values getAccessState() did. I still need to check that against WordList and whatever fills it from the database.

The "more lists" button starts ModuleManagerListActivity with FLAG_ACTIVITY_NEW_TASK and then dismisses. The user wants to install content at that point, so it should start ModuleManagerInstallActivity, with the same flag and the same dismiss. I need to confirm that activity exists and is declared in the manifest. The dialogsize package may now have no users, but removing it is separate work.

A test should pin three things down. On a small-screen configuration the dialog window fills the screen, and on a large one it takes half the width. Clicking a list with state 1 navigates, while a list with state 5 shows the locked dialog, and both close the selector. The more-lists button launches the install activity.